The image viewer activity carries some needless clutter: an asset-loading helper keeps a local variable (plus its import) that it only uses once, and the prev/next click handling builds a restart Intent into throwaway locals (`i`, `i2`) before it adjusts the position. Tidy this so the code reads more directly. Behaviour must stay the same: wrap-around navigation, the reload, and image decoding.

Right now `getImageFromAssetFile` stores `getAssets()` in an `AssetManager` local, opens the file through it, decodes a Bitmap with `BitmapFactory.decodeStream`, and closes the stream. The local exists only to make that one `open` call, and it is the only reason the `AssetManager` import is there. I can call `getAssets().open(fileName)` directly and drop the import. The try/catch and the close stay as they are. In `onClick`, each branch creates an Intent targeting `MainApp` at the very top, then wraps `mTheApp.mCurPos` (Prev from 1 jumps to `NUM`, Next from `NUM` jumps to 1, otherwise step by one), then calls `finish()` and `startActivity` with that Intent. Building the Intent early does nothing useful. It also forces two differently named locals, because both live in the same switch scope.

I'll construct the Intent inline inside `startActivity`, right after `finish()`. The Intent's contents are identical and the order of `finish()` then `startActivity` is unchanged, so the new instance still reads the updated position in `onCreate`. I'm not changing how the screen reloads, for example by redrawing in place, because that would go beyond cleanup. A quick check should confirm that Prev at position 1 shows image `NUM`, Next at `NUM` shows image 1, and the asset images still load.